In the profile edit screen, the avatar picker's gallery and camera entry points are named openGallery2 and openCamera2. The "2" suffix implies an original version that no longer exists, which makes the code confusing to read and search. Give them plain names that say what they do, with the avatar-picking behaviour unchanged.

MineProfileEditActivity has two public final methods, openGallery2 and openCamera2. The first opens a single-image gallery pick with no camera tile and a square crop. The second opens the camera without building the selector style, so buildCropOptions falls back to its grey defaults when pictureSelectorStyle is still null. Within this file, their only callers are the permission callbacks for the camera prompt ("相机权限") and the album prompt ("相册权限"). Nothing here has an unsuffixed openGallery or openCamera, so the suffix carries no meaning. I'm renaming them to openGallery and openCamera and updating both lambda call sites to match.

Renaming is better than adding unsuffixed wrappers that delegate, because that would keep the confusing name around. Since the methods are public, I still need to search the rest of the project for outside references; I expect there are none, but that is unconfirmed. The doc comments and bodies stay as they are. The rename must not collide with the PictureSelector builder's own openGallery and openCamera calls, and it doesn't, because those are called on the selector object, not on the activity. A quick manual check is enough: granting each permission should still open the right picker and then the crop.